The cut and mix screen tests each repeat the same long setup. Each one taps a row in the home list, grants the storage permissions, presses a player button, idles the looper, checks which activity was started and then builds that activity from the intent. A new test for the storage-permission path is coming and more will follow. One shared way to reach a screen from the player would keep these tests short and keep them in step with each other.

Right now MixJobTest and CutJobTest each carry their own copy of the same steps. They find R.id.recyclerView on the home activity, click R.id.clAudio in the chosen row, and grant READ_ and WRITE_EXTERNAL_STORAGE through the shadow application. Then they click a player button (btnShuffle or btnTrash) and idle the main looper. They pull the next started intent, assert that its component class matches the expected activity, and set the activity up with Robolectric.buildActivity. The only parts that change between them are the row index, the button id and the target class. That makes a generic helper in TestSupport, next to startApp, the natural home. It returns ActivityController<T> so callers can still read the activity through get() and drive its lifecycle. Returning the bare activity would drop that.

Permissions are granted before the button is pressed, and that order must stay, because the app probably asks for permissions before it starts the cut or mix screen. The new HomeJobsTest case covers the denied path on purpose and has to keep doing its own steps, so it does not use the helper. CutJobTest checks that the player let go of the audio. After the change that check runs once the cut screen is set up, not before, so I need to make sure it still holds there. The helper keeps the assertEquals on the class name so that a wrong screen fails clearly. The two tests drop the imports they no longer need.